Across the app, views fetched with findViewById or holder.getView are still wrapped in explicit casts such as (RecyclerView) or (ImageView). These casts add noise and trigger "redundant cast" warnings. Remove them wherever the call's return type can be inferred, with no change in behaviour.

In the shopping cart fragment, the recommend-header layout is inflated. Then mRecyclerView and mRecyclerViewInvalid are read from it through view.findViewById, each wrapped in a (RecyclerView) cast. On the next two lines, layInvalid and tvClearInvalid use the same call with no cast. So the file already relies on findViewById's generic return type, and the casts are leftovers. Dropping them gives the same runtime result, because the generic method's inferred type produces an equivalent checked cast. The code also reads consistently.

I'm taking out the casts rather than adding suppressions, since suppressions would keep the noise. This only works where the target is a typed field or local variable. A call whose result is passed straight into an overloaded method or used in a chain would still need its cast, so I check each call site in the other adapters too. Those include the holder.getView calls in the BaseQuickAdapter subclasses, which probably have a generic return type as well. A test can't pin down much here. A clean compile and an unchanged cart screen are the real checks.